The shared editor-action listener has a branch for the create-group screen's search field, but that branch calls a member of CreateGroupActivity under an unclear name that the activity does not offer as a plain callable function. The search field's handling should go through the shared listener with no change in behaviour: pressing the search key restarts paging from page 1 and clears the loading flag, and the keyboard action is left unconsumed.

Right now onCreate attaches an inline lambda to binding.includeSearchUserList.searchView. On EditorInfo.IME_ACTION_SEARCH it sets countPage = 1 and loading = false. For any action it returns false, so the default IME handling still runs. The shared EditorActionListener switches on an index. Case 0 goes to SignupActivity.invokeEditorAction, and the default branch is meant to reach CreateGroupActivity, but the name it calls there is not a function that Kotlin code can declare or call. I'll add a @JvmStatic performSearch(activity, v, actionId, event) to the companion object and point the listener's default branch at it. The body uses with(activity) so countPage and loading resolve against the instance, much as they did inside the lambda. Then onCreate can pass EditorActionListener(this, 1). Index 1 is not 0, so it lands in the default branch. I keep the unused v and event parameters so the signature matches what the listener passes in.

I could leave the lambda in place, but then the shared listener's create-group branch would still have nothing real to call. SignupActivity and the group fragments are being moved to shared listener classes in the same way, so this keeps them consistent. A test should check three things. IME_ACTION_SEARCH resets countPage to 1 and loading to false. Any other action, such as IME_ACTION_DONE, leaves both untouched. Every action returns false.